For sequences, the filter used for ID-based trail queries is built separately from the sequence's ordinary trail filter, even though both are meant to be identical. This duplication can let the two drift apart, and the ID view would then show different records. They should always match.

Right now constructIDTrailFilterString in SequenceNode rebuilds the whole filter by hand. It fetches the common part from super.constructTrailFilterString using "obj_timestamp" and "stmt_name". It prefixes the obj_schema, obj_name and obj_type='S' conditions. It inserts " AND " only if the common part is non-empty and does not start with "ORDER BY". The clique_id parameter is never used. The comment says the object condition comes first and the ordinary filter after, so that ORDER BY lands at the end, so the method probably duplicates constructTrailFilterString, which should keep the object condition first and leave any ORDER BY at the end.

I'll have it simply return constructTrailFilterString(), with a short comment. This way any later fix to the ordering or the quoting applies to both. I should confirm that constructTrailFilterString in this class really emits obj_type='S' and uses the same timestamp and category columns. ViewNode and TableNode get the same treatment. A test should compare the two methods' outputs with an empty filter, an ORDER BY-only filter and a normal filter.